CameraSource can leave resources behind. If attaching the preview surface throws an IOException during start, the camera that was just opened stays held, so later opens fail. On stop, the frame thread is told to quit but may still be running afterward. Start and stop should clean up fully.

In start, openCamera() assigns the camera field and then setPreviewDisplay(holder) is called. If that throws IOException, it propagates with the camera still open and the field set. The start method probably guards on existing state and returns early, so the object can be left half-started. Nothing else releases the device. I'll wrap only the setPreviewDisplay call, and on failure release the camera, null the field, and rethrow so callers still see the same exception. I'm not using a broader try/finally because the frame thread hasn't been created yet at that point, and the later steps probably have their own failure modes.

In stop, frameThread.quit() only asks the looper to exit. The thread can still be handling a frame when the handler and thread fields are nulled. I'll join the thread after quitting. If the join is interrupted, I restore the interrupt flag rather than swallowing it. Tests should check that a failing setPreviewDisplay leaves camera null and lets a retry open the camera, and that the frame thread is no longer alive once stop returns.